The adapter behind the FMES reference lists is called IcdAdapter2. That name suggests it belongs to the ICD reference, but its own doc comment says it is the FMES adapter. Give it a name that states its purpose, so readers of the FMES fragments aren't misled. Behaviour must not change.

FmesListFragment builds its section-title list and wraps it in IcdAdapter2<CharSequence>. It then reapplies selectedPosition and sets the list adapter. The adapter class is documented as the adapter for FMES reference lists, and it handles mixed item types by their runtime class. Its name points at the ICD reference and carries a meaningless "2", so anyone reading the FMES fragments has to open the class to learn what it is. I'll rename the class to FmesListAdapter. The constructor signature, generics, layout and selection API all stay as they are. Renaming is better than adding a subclass or alias, because an alias would keep the misleading name alive.

Every user has to move with the class: this fragment, CategoryFragment, FmesStandardsFragment, FmesListFragment2 and SearchFragment. That covers imports, field types (including the raw ones) and constructor calls. I still need to grep for any remaining reference to IcdAdapter2, including any outside these fragments. Since nothing behaves differently, a successful compile is the main check. A light test could confirm that setSelectedPosition still survives an adapter rebuild.